In the web view screen, the depth counter that tracks how far the user has navigated drifts away from the real browsing history. Redirects and other navigations the client is asked about all push it up, even when no new history entry appears. Pressing back also always shows the caller's original title instead of the title of the page being returned to. Depth and the title shown after going back should follow the actual browsing history, so the caller's title comes back exactly at the first level. Inline HTML passed in as data should also display its content correctly.

Right now `page` goes up by one every time `shouldOverrideUrlLoading` runs, and `onBackPressed` lowers it by one before calling `setTitle(h5Title)`. That callback is not a record of history. Server or script redirects trigger it with no new entry to go back to, and some navigations never reach it at all. After a redirect chain, `page` overshoots, and several back presses still leave it above 1. The title is also always reset to `h5Title`, not to the page the user lands on. Adjusting the increments case by case in `shouldOverrideUrlLoading` would keep guessing. I would rather take depth from the WebView's own history.

So `shouldOverrideUrlLoading` stops counting, and `doUpdateVisitedHistory` sets `page` to the current history index plus one. That callback fires when history actually changes, which matches the comment's meaning of 1 as the first page. On back, `goBack()` takes effect asynchronously, so I copy the back/forward list before calling it. The old current index then equals the new index plus one, which gives the new `page`. The entry at old index minus one is the destination, and I use its title. `canGoBack()` being true guarantees that entry exists. Its title may be empty if the page set none, and that is worth checking. Whatever else reads `page` probably expects this same numbering, but it still needs a look.

Separately, the `loadData` call with a charset in the mime type probably mangles inline HTML containing non-ASCII or characters such as '#' or '%'. Using `loadDataWithBaseURL` with explicit "UTF-8" avoids that. A test should pin down a redirecting link, where `page` stays at history depth and not the redirect count. It should also cover backing through several levels, where each title shows the destination entry's title and `page` reaches 1 before the activity finishes. Finally, inline data with non-ASCII and percent characters should render intact.